When the window's aspect ratio differs from the design resolution, the uniform scaling picks the larger of the two axis scales. Part of the design area then falls off-screen and gets cropped. The smaller axis scale should be used instead, so the virtual screen always holds at least the full design resolution.

Right now c_MyApp sets m_r in three steps. It first picks the axis whose scale is closer to 1.0: if the difference between m_scaleY and 1.0 is smaller than the difference between m_scaleX and 1.0, m_r becomes 2. Two unconditional comparisons then override that choice whenever the axes differ. When m_scaleX > m_scaleY, m_r becomes 1, so scaleY is replaced with scaleX. When m_scaleY > m_scaleX, m_r becomes 2, so scaleX is replaced with scaleY. Both branches make the larger scale win, and that crops one dimension.

The fix is to swap the two assignments so the smaller scale is copied onto the other axis. The result is letterboxing, not cropping. I keep the closeness-to-1.0 check as it is. It only decides the outcome when the scales are equal, and then both choices give the same result.

The comment has to say "smaller axis scale" after this. A test should use unequal scales in both directions and check that the scaled design width and height both fit inside the real screen. Code that reads the virtual size or handles letterbox offsets probably needs a look.